Tapping the firmware-update notification should bring the already-open training computer update screen back to the front, not start a fresh copy of it. Today the reorder request seems to be lost, so users may end up with duplicate update screens mid-update.

The notification's PendingIntent is built with the bare literal 67239936 as its flags. That value is FLAG_IMMUTABLE (0x04000000) plus 0x20000, and 0x20000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That flag belongs on the Intent, not in the PendingIntent flags, so it probably has no effect where it is. The Intent returned by TrainingComputerUpdateActivity.createIntent never carries the reorder flag. The sensor update service has the same mistake, written as FLAG_IMMUTABLE | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll fix both the same way.

Rewriting the literal as a named OR of the two constants would be clearer but would still be wrong. Instead I add FLAG_ACTIVITY_REORDER_TO_FRONT to the Intent with addFlags and pass only PendingIntent.FLAG_IMMUTABLE. Immutability and request code 42 stay as they are. Whether an older PendingIntent with code 42 and stale extras gets reused still needs a look. A test should check that the wrapped Intent has the reorder flag and that the PendingIntent flags are FLAG_IMMUTABLE alone.